When a sprite image fails to load, the animation service never shows a dialog. It also stays marked as playing, so every later animation request is refused until the app restarts. The raw resource stream opened for each sprite image is also never closed. A failed load should not block future animations, and the resource streams should be released after use.

Right now the bitmap loader opens a raw resource stream, hands it to BitmapFactory.decodeStream, and returns the result without closing the stream. showDialog already returns early when pictureBitmap is null, but it leaves isPlaying as it was. The class comment says isPlaying blocks new starts until stopAnimation clears it. With no dialog there is probably nothing that will ever call stopAnimation, so the flag stays set and the service is stuck. The simplest fix is to clear isPlaying in that null branch, at the one place where the failure is noticed. The alternative is to check for null earlier in every caller, which spreads the logic around. I'll update the class comment to describe the new way the flag gets cleared.

For the stream, I'll keep the decoded bitmap in a local, close the stream, log any IOException from close, and then return the bitmap. A null decode result still passes through to showDialog as before. A test should check that after a load failure, a second start is not blocked and can play.